On the family home screen, two things go wrong. When the room list has entries, the second list does not show the card items. When the family info has no approveMembers value, the screen crashes. The list should display its cards, and the divider should simply be hidden when the count is missing.

In the room-list callback, the non-empty branch only makes binding.imageFour visible. It never attaches cardAdapter to binding.listTwo, so the list probably stays empty or keeps a stale adapter. I'll call swapAdapter(cardAdapter, false) in that branch. Passing false means the RecyclerView keeps old view holders across the swap. I'm choosing swapAdapter over setting the adapter property, but whether cardAdapter is already populated at that point still needs a check.

Further down, familyInfo.approveMembers is nullable, and the code force-unwraps it with !! before comparing it to 0. A null value therefore throws. I'll replace this with an explicit null check followed by the > 0 comparison. Null then falls into the else branch and hides dividerFour, matching the intent of the comment that the divider shows only for a positive count. Tests should cover three cases: approveMembers null gives a hidden divider and no crash, 0 gives hidden, and a positive value gives visible. A further test should confirm listTwo gets cardAdapter when the room list is non-empty.